On the home screen, any exception while handling a loaded response is caught and silently ignored. The user gets no message and the screen just stays as it was. Such failures should show the user an error through the fragment's normal failure path, as other screens in the app do.

In HomeFragment, the response handling is wrapped in a try/catch whose catch block is empty. If parsing or processing throws, the exception disappears. The user sees nothing, and no loading indicator or refresh state gets cleared by that path. The fragment already has an onFailure handler for request errors, so the simplest fix is to route the caught exception there. That way parse failures look the same to the user as network failures.

I want a readable message, not a raw exception string, so I'll use the shared ErrorUtils.getErrorMessage helper. InsurancePolicyApply is getting the same treatment, and RentReductionActivity passes the ErrorUtils message to onError instead, so these screens should report errors in much the same way. I still need to check that onFailure copes with a null or empty message, and that it stops the SwipeRefreshLayout spinner. A test should feed a malformed response and check that onFailure runs and shows the message from ErrorUtils.